The photo-picking screen is hard to read in a few places. The camera path checks the SDK level against a bare 24. The result handler matches the crop library's result on a bare 6709. The helper that makes the photo file names its File variable `fileDirectory` even though it is a file, not a folder. It also keeps a one-use local for the package name. Other classes are getting the same naming tidy-up. I want this screen to read clearly, with named values and accurate names, and with the capture, crop and file-creation behaviour left exactly as it is.

Today, when the user takes a photo, `PicSelectActivity` builds a file through `getCreateFile()`. If `Build.VERSION.SDK_INT < 24` it passes a `Uri.fromFile` as `EXTRA_OUTPUT`. Otherwise it adds the read-URI grant and passes a `FileProvider` URI whose authority is the package name plus ".fileProvider". In `onActivityResult`, `SELECT_RESIZE_PHOTO` and the literal 6709 (commented as the Crop library's request code) both fall through to return `photo_path`. None of this logic is wrong. The problem is that 24 and 6709 carry no meaning by themselves, and `fileDirectory` suggests a folder when it holds the photo file.

I'll swap 24 for `Build.VERSION_CODES.N` and 6709 for `Crop.REQUEST_CROP`. The comment there already says 6709 is the Crop library's code, so the named constant is the natural choice over defining a local one. I still need to confirm that `Crop` is imported in this file and that its `REQUEST_CROP` is 6709. It also has to be a compile-time constant, or the `case` label won't compile. I'll inline `getPackageName()` into the authority string and drop the `str` local. In `getCreateFile()` I'll rename `fileDirectory` to `photoFile` and declare it at the point where it is assigned. The delete-then-create steps and the `IOException` handling stay as they are.

The rest is the same kind of cleanup across other classes. Misleading parameter names such as `method`/`page`/`totalPage` on the `GWResponseListener` callbacks become `apiPath`/`requestCode`/`responseCode`, and single-use locals that are only returned get folded away. There is no behaviour to pin down beyond what exists now. A check should confirm that below API 24 a file URI is still sent, and at 24 and above the FileProvider URI with the read grant. It should also confirm that a crop result on the library's request code still returns `photo_path` with `RESULT_OK`.